The UserHeaderBinding class and its sibling binding classes call base-class methods by unclear short names like f(), and expose forceRebind() instead of the standard data-binding API. They should use the standard ViewDataBinding methods and implement setVariable, so they compile against the library and read clearly.

Right now UserHeaderBinding's constructor calls forceRebind(), which sets dirtyFlags to 0x2L under a lock and then calls f(). That unclear f() is the base class's rebind request. The class also has no setVariable override. The other bindings follow the same pattern, and some also use c(), d() and TextViewBindingAdapter.a(). I want every binding to speak the real ViewDataBinding API, so the whole set has to change together.

In this class I rename forceRebind to invalidateAll and keep the 0x2L assignment. The base class declares invalidateAll, so the constructor calls that now. f() becomes requestRebind(). I add a setVariable override that returns false, because these classes expose typed setters like setUser and do not handle generic variable ids. Renaming beats keeping forceRebind as a wrapper, since the base declares invalidateAll and a wrapper would just duplicate it. A test should check that the class compiles against ViewDataBinding and that a freshly built binding reports pending bindings.